The shared field for replay votes on the network game screens is named winStreak, but it counts replay requests from the two sides, not wins. The base class already documents it as replay votes, and the nearby screen's own doc comment calls it a count of rounds played. Because the name misleads, anyone reading the replay code has to work out what the field really means. The field should be renamed to say what it counts, and the nearby screen's comment should describe the vote logic correctly. Behaviour must not change.

On the nearby screen, winStreak is set to 0 when the opponent's game starts and when the round is marked over. It goes up by one in advanceRound and again after resetGame(true) on the replay path. In both places, a value of 2 or more calls endGameSession, and anything lower shows the replay question or sets up the board. The doc comment on advanceRound says the value counts rounds and that a second round ends the session. That is not what happens: the value is one vote per replay request, and the second vote restarts through endGameSession. The field name and the comment together suggest win tracking or a round limit, and that is the confusion.

The field is declared in RondaMainActivityExt, and the Bluetooth and online screens use it too. So the rename has to reach every one of them, including the reset in startMatch. I am renaming it to replayVotes, which matches the existing "Replay votes" doc. A new counter on the nearby screen alone would split the state, so that is not an option. In the same pass I am also renaming the CPU screen's isFinished to isMakla, since that flag is set from the "isRondaMakla" extra and stands for the Makla variant.

All conditions stay exactly as they are: the >= 2 threshold, the reset points, and the log text "gpgReplayPLayers>=" with the number appended. Only the identifier changes. A test should check that the first replay vote shows the ask-replay prompt and the second calls endGameSession. It should also check that a round ending or a new opponent game brings the count back to zero. Last, I need to make sure no reflection or saved state depends on the old field name.